The API type names in the project are confusing. The interface that the lesson repository uses to fetch calendar lessons and lesson templates has a generic product-style name. Meanwhile the broader service used for profiles, academic years and auth refresh has an even more generic name. Readers cannot tell from either name which API covers what. I want each API interface named for what it serves, the lesson one and the general service alike. Every factory, repository and comment should use the new names consistently, and the wiring and behaviour should stay exactly as they are.

FactoryProvider is a Dagger-style Factory for LessonRepository. Its constructor stores six providers: the API, LessonStatusStore, SchedulerProvider, ProfileManager, TextbookCache and BaseAndVersionLoader. Its get resolves each one and passes the values to the static provideInstance, which builds a new LessonRepository. The static create mirrors the constructor. The only thing tied to naming here is the API type, currently MesApi, which appears in the import, the field, the constructor, create and provideInstance. LessonRepository's constructor takes that same type as its first parameter, lmsApiService.

The trouble is that MesApi says nothing about its scope. LessonRepository's header describes it as the source of calendar lessons and templates. Next to it sits ApiService, which the profile, academic-year and AuthRefresher factories use and whose name is even vaguer. I am renaming MesApi to LessonApi because that matches what it serves. I am renaming ApiService to MesApiService, so the product prefix stays on the general service. A Java factory cannot simply alias the old name. Keeping a deprecated subtype around would also leave two names for one binding in the graph. So a straight rename across every reference is cleaner than any bridging layer.

Within this factory the change is purely a type substitution. Field names, argument order (api first, base loader last) and the construction logic stay identical. The class comment about the six fields being read in declaration order remains true. LessonRepository's parameter type and its header comment need to move in step. The other factories and their comments that mention ApiService need the same treatment. The module that binds the lesson API, and any other consumers of either interface, probably need updating too, and I still need to look for them. One trap is that the old name MesApi and the new name MesApiService are close. I have to make sure no stale MesApi reference survives and gets mistaken for the renamed service.

There is no behaviour to change, so the main check is that the project compiles and the dependency graph still resolves LessonApi for LessonRepository and MesApiService for the other repositories. A small test should pin down that provideInstance, given a LessonApi and the other five dependencies, returns a LessonRepository built with exactly those instances. It should also confirm that two get calls produce two distinct repositories, matching the current unscoped behaviour.